The main screen's native ad callback is written against an unclear interface, V1.b_2, whose only callback is a method called d. It styles the template with NativeAdStyle, which does not match the style type the native template view takes. When an ad loads, it should appear above the PDF list on the app's background colour, wired through a readable listener that the ad loader calls.

Today MainActivityCallbacks implements e.b_2 for the permission result and V1.b_2 for ads. Its d(Gb) hands the ad to showNativeAd. That method builds a ColorDrawable from colour resource 2131034911 and stores it in NativeAdStyle.backgroundColor. It then makes mBinding.nativeTemplate visible and passes the style and the ad to the TemplateView. The TemplateView's setStyles takes a TemplateStyle and applies its background field, and only when that field is non-null. MainActivity hands the same callbacks object to NativeAdLoader.load, so the ad side has to be the listener type that loader expects. A single-letter d gives no hint of when it fires.

I'll implement NativeAdListener and rename d to onNativeAdLoaded, keeping the body as a call to showNativeAd. I'd rather switch the style object to TemplateStyle than keep NativeAdStyle and convert it inside the view, because the view already reads TemplateStyle and a second style type would only have to be kept in step. The drawable goes into TemplateStyle.background. If it stays null, setStyles silently leaves the background unset, so that assignment matters. The permission side, e.b_2, stays as it is. I still need to check that the loader calls onNativeAdLoaded and whether anything else implements V1.b_2 or uses NativeAdStyle. A test should load a fake Gb and check three things: the template becomes visible, its background is the colour drawable, and the headline and body views show the ad's text.